The ad-banner check in this activity reads purchase flags through SubsActivity key names that differ from screen to screen. Every screen should test the same four stored flags, monthly, yearly, lifetime and an overall active flag, so a paying user never sees ads on one screen but not another.

Here the banner container is hidden when isPrefEnabled is true for productKey, subscriptionKey or purchaseKey, or when readPrefBoolean is true for premiumKey. Otherwise it is shown. Other activities point at a mixed set of fields for the same purpose: subsKey, proKey, adFreeKey, noAdsKey, removeAdsKey, adsRemovedKey, entitlementKey, and first/second/third subscription keys. So whether two screens really read the same preference entries depends on how SubsActivity defines all of these, and that is easy to get wrong. I'm moving every screen onto one set of SubsActivity constants named after the subscription tiers plus an active flag.

I'm keeping each screen's helper calls and OR logic as they are, including readPrefBoolean for the last flag here, so only the keys change. The SubsActivity definitions and any remaining users of the old names still need a look so nothing stops compiling. A test should pin down that each of the four flags, set true on its own, hides the container, and that a fresh install with nothing stored shows it.